Several Robolectric test classes each launch the Python stub server, read its ready line and pull the API base out of the JSON by hand. This duplication is fragile. Each suite should start its own stub server the same way, with every reported property published consistently.

Today `startServer` in this test spawns `python3 stubs/server/server.py --stop-on-eof` and reads one line from its stdout. It parses that line as JSON and takes `properties.deershield.api_base` into `apiBase`. Unlike some sibling tests, it never calls `System.setProperty` with that value. So what gets published to system properties already differs from class to class: HomeScreenTest copies every property, and PremiumPageTest copies only the API base. Several classes repeat the same boilerplate, so any change to the ready-line protocol means editing all of them.

I want one shared helper, `SdkStubServer.startOwn`, that launches the process and probably sets every reported property as a system property. It should take optional extra arguments, such as HomeScreenTest's `--data`. Each test then reads `deershield.api_base` back with `System.getProperty`. The returned process is still stored in `server`, and the `@AfterClass` teardown stays as it is. After the switch, the `BufferedReader` and `InputStreamReader` imports become unused. Whether `JSONObject` is still needed here needs a look. A test should pin down that `apiBase` is non-null after startup and that requests reach the stub.